The screen activities and fragments built on our generic base classes still cast the result of getBinding() back to their own binding type almost every time they touch a view. PermissionOpenActivity, ActivateActivity, ClapResponseActivity and SettingsFragment all do it. The casts add nothing, because each class already declares its binding type on the base class. They make every view access long and hard to scan. I want these view accesses to read as plain binding property lookups, with screen behaviour left exactly as it is. That includes what is shown, what is hidden, switch states, tip text and event logging.

PermissionOpenActivity extends BaseActivity<ActivityPermissionOpenBinding>. Even so, nearly every view lookup in it is written as ((ActivityPermissionOpenBinding) getBinding()).something. That covers containerCl, adNativeAv, backIv and nextTv in setup, permissionNotification in the notification branch, and the notificationSwitch, tipTv, audioSwitch and nextTv updates in the resume logic. ActivateActivity, ClapResponseActivity and SettingsFragment follow the same pattern with their own binding types.

The cause is that these casts restate what the generic parameter already says. If getBinding() on BaseActivity and BaseFragment returns the type parameter, which it probably does, then the explicit cast is pure noise. I still need to confirm that signature before touching anything. If it returns a plain ViewBinding, dropping the casts won't compile, and the base classes would need a look first. Assuming it is generic, calling getBinding().field directly is equivalent. At run time the erased call still gets a checkcast from the compiler, so nothing changes there either.

One option the code itself suggests is to grab a single typed local at the top of each method and route everything through it. Some lines already do something like that: binding and binding2 are assigned from a cast getBinding() before audioSwitch, notificationSwitch and tipTv are touched. I'm not going to restructure around locals here. I only strip the inline casts on the direct property accesses, keeping each line's shape and order so the change stays mechanical and easy to review. I'm leaving those existing local-variable assignments as they are for now. Their casts are equally redundant and can be tidied separately.

Ordering matters in the resume logic, so I keep it intact. The notification switch is set first, and notificationAllowed only ever becomes true. If RECORD_AUDIO is not granted (checkSelfPermission returns something other than 0), the method sets the "not allowed" tip in color_ff4040, turns audioSwitch off, applies the grey next background, sets audioAllowed to false and returns early. Otherwise the "allowed" tip in color_007eff is applied only when notificationAllowed is true. After that, audioSwitch goes on, the orange next background is set and audioAllowed becomes true. None of that depends on how the binding is obtained, but I'll re-read each branch to make sure every view access still points at the same field.

The other classes get the same treatment. In ClapResponseActivity and ActivateActivity the Intrinsics.checkNotNullExpressionValue calls stay exactly where they are; only the cast disappears from the expression that feeds them. In SettingsFragment the changes cover initViews and updateModeSelection, so BaseFragment's getBinding() needs the same generic check as BaseActivity's. Other screens on these base classes probably carry the same pattern and should get the same sweep.

For verification, the main guarantee is that everything compiles with the casts gone, which also confirms getBinding() is typed. A behavioural test of PermissionOpenActivity should pin down both resume paths. With microphone access denied, the tip shows permission_is_not_allowed in the red color, the audio switch is off, and the grey next background is applied. With access granted and notifications enabled, the tip shows permission_is_allowed in blue, both switches are on, and the orange background is applied. The test should also cover the notification row becoming visible in setup only when notifications are off. For SettingsFragment, the flashlight and vibration switches should still reflect their stored MMKV values.